The adapters built on BaseRecycleAdapter name the second parameter of onCreateItemViewHolder inconsistently and misleadingly: "t" here, "position" in others, though it carries a view type. The money-record click handler also re-casts the view holder. Clean both up for readability, with behaviour unchanged.

In MoneyRecordAdapter, clicking a record with a non-null recordBean expands or collapses its details by casting viewHolder to MoneyRecordViewHolder and calling toggleMore(). After that, the clickListener, if set, gets onItemClick(recordBean, position). The cast repeats work the bind code already does: there is probably a typed holder reference in scope, so I call holder.toggleMore() directly and drop the cast. I need to confirm that holder really is the MoneyRecordViewHolder for this position, so the right row still toggles. The null check and the listener call stay exactly as they are.

The override's int parameter is called "t", which says nothing. MsgListRvAdapter, OrderListRvAdapter and AccountLogAdapter call it "position", which is wrong, since RecyclerView passes a view type there and not an adapter position. Calling it "viewType" in every adapter makes that clear. Renaming only the parameter changes no behaviour. The remaining adapters still need a check for the same naming. A test should pin down that clicking a non-null record toggles its details and notifies the listener, and that a null record triggers no toggle but still reaches the listener.